Every Robolectric test class writes its own teardown for app statics, and these have drifted. Some clear only PrefsHelper.preferences and leave isPro, overlayAllowed or the MainActivity engines set for the next test. Every test should start from fresh preferences, pro and overlay flags, and engines, so results do not depend on test order.

In EqualizerScreenTest, the @After reset nulls PrefsHelper.preferences, sets isPro to false and overlayAllowed to true, then calls noEngines(), which nulls MainActivity.modeOnePlayer and the other engines. MainActivityTest, ParcelTest, TileServiceTest and ContextHelperTest repeat the same block. AppStartTest, CompatWrapperTest, DeferredTaskTest and ActionModeTest reset less. Copies like these drift. I am moving the reset into one abstract base class that each test extends. Its @After nulls preferences and the three engine fields and restores the two flags. A JUnit rule is the other option, but a base class is the lighter change for this many files.

The base method needs a name that no subclass already uses, such as resetAppStatics. SettingsAboutTest keeps its own reset for clearing effects, and JUnit 4 runs the subclass @After before the inherited one. That is fine as long as neither method overrides the other. noEngines() stays in EqualizerScreenTest because its tests probably call it directly. I should check whether it clears anything beyond the three engine fields the base handles. With the shared reset in place, this file no longer needs its org.junit.After import. A useful test would set isPro or overlayAllowed in one test and confirm the next test in the same JVM sees the defaults.